The base popup window class no longer exposes its context as `mContext`. It is now `context`, and the anchor view is `anchorView` rather than `parent`. The tip dialog still refers to the old name, so it won't build against the updated base class. It needs to go back to compiling and behave exactly as before: both tip lines keep their two-colour styling, with the first seven characters in the first voice colour and the rest in the second. Keeping every popup subclass consistent with the base class's naming matters because one stale reference breaks the whole module.

In `setupSpannedText`, the dialog finds the two tip TextViews in `contentView`. For each tip string it loads the text through `mContext.getResources()`. It then sets a `ForegroundColorSpan` in `color_first_voice` over indices 0 to 7 and one in `color_second_voice` from 7 to the string's length, and puts the result into the view. Every resource lookup goes through `mContext`, so this method is the only part of the file tied to the old field name. Now that the base class calls it `context`, each of those six references must point at the new name. The span logic, indices and resource IDs stay as they are.

I could keep `mContext` alive in the base class as a second name for the same object, which would let subclasses like this one go untouched. I'd rather not. Two names for one context invite drift. ShareDialog already has a `context` constructor property of its own, so carrying both names there muddies which object is used. A straight rename across subclasses is mechanical and leaves one spelling. I'm also leaving the deprecated single-argument `getColor` alone. Changing it isn't needed for the build and would mix unrelated edits into a rename.

Other popups need the same treatment. ShareDialog's height calculation, layout manager, adapter, share launch, toast and package queries all move to `context`. AddListenDialog does the same and also passes `anchorView` instead of `parent` to `ListenNamePopup`. I still need to search the rest of the project for any leftover `mContext` or `parent` uses on `BasePopupWindow` subclasses. A test should check that both tip TextViews show the expected strings with the first-colour span ending at index 7 and the second-colour span covering the rest. Beyond that, compiling every popup subclass is the real guard here.